The signature row binding gives callers no way to read back what was bound to it. The parameter view model, parameter model, input, required flag and file vault can be set but never read, so calling code has to track those values itself. Some callers also expect to reach the row's container, signature icon, validation text and help icon under different names than the binding offers today. The binding should expose each bound variable for reading and make these views reachable under both sets of names, with every existing accessor left working.

Right now ParameterSignatureItemBinding keeps its five bindable variables in protected fields named mInput, mParameterModel, mRequired, mParameter and mUtils. It declares abstract setters such as setParameter, but it has no getters. The views are public final fields that the constructor fills from its arguments: titleView, validationText, labelText, container and others. So anything outside the binding class hierarchy cannot ask which ParameterViewModel or FileVault the row currently holds, and it can only reach the views under the names the constructor uses.

I plan to drop the m prefix from the protected fields and add a public @Nullable getter for each one. Null is a real answer here: a getter returns null until its setter has run, and required is a boxed Boolean, so getRequired must hand back null unchanged rather than treating it as false. For the views I will not rename container, validationText and the rest, because current callers depend on those names. Instead I add signatureContainer, signatureImage, hintText and selectionView as extra final fields. The constructor points them at the same objects it already receives: container, signatureIcon, validationText and helpIcon. No new views are created, and both names refer to one instance.

Renaming the protected fields matters to the concrete subclass that implements the setters. It probably writes to mInput, mParameter and the others, and those writes must follow the new names or the build breaks. That still needs a look. A test should set each variable, including a null required value, and check that the matching getter returns the same reference. It should also check that each alias is the identical view object the constructor received under its original name, for example that hintText and validationText are the same instance.